In the room's game info card, the images land in the wrong places. The game's background image is drawn into the small icon slot, and the game's icon is drawn into the badge. The background area stays empty. Each image should appear in its own view so the card looks as designed.

When the 0x15 dirty flags are set, RoomItemGameInfoBindingImpl passes gameItemViewModelGameGameBg to ImageBindingAdapters.bindImageUrl on gameIcon. It passes gameItemViewModelGameGameIcon to ViewBindingAdapters.bindAvatar on gameBadge. Each URL is routed one view too far along, so gameBadge receives an image meant for the icon. The constructor also clears the tags on gameIcon, gameBadge and gameName but not on gameBackground. That suggests the background view is held by the binding but never wired up. The fix is to send gameBg to gameBackground and gameIcon to gameIcon, and to clear gameBackground's tag alongside the others.

I keep the adapters as they are, bindImageUrl for the background and bindAvatar for the icon, and change only the target views. gameBadge then gets nothing from this block, so I still need to check whether it should show something else or be hidden. The gameBackground field probably exists on RoomItemGameInfoBinding already, and that needs confirming. A test should bind a game with distinct bg and icon URLs and assert which view loads each one.